The app-wide activity list keeps weak references, so entries can turn up empty after the system lets an activity go. The list should hold the opened activities themselves, so code that walks it gets real activities and never a cleared entry.

Today ActivityStack wraps each activity in a WeakReference inside its ArrayList. addActivity stores a new reference, and any reader has to unwrap each entry and cope with one whose referent the garbage collector has already cleared. The class comment presents that as the point of the design. I want the list to mean exactly "the activities that were opened", so I am changing the list to hold Activity directly and having addActivity append the activity itself. I will drop the WeakReference import and the sentence in the class comment about weak entries.

The cost is that the list now keeps every added activity alive until something removes it. Any code that reads entries or takes them off the list still needs a look, so that it no longer unwraps references and so that finished activities really leave the list. A test should check that after addActivity the same Activity instance comes back from the list, with no null entries.